Fields only learn that initialization is over through their parent container, which switches on their listeners from outside. No field can react to that moment itself, and nothing outside a field can reach the undo history of its input. Each field, containers included, should be able to finish its own initialization, and callers should be able to reach its undo history.

Today ConteneurChamps.finInit copies mapFils, calls activerEcouteurModification and activerEcouteurSelection on each child, and recurses only into child containers. WDChamp has no end-of-initialization hook. A plain field therefore cannot override anything to do its own post-initialization work, probably such as dropping undo entries made while the initialization code filled it. I am giving WDChamp a finInit that turns on modification signalling. ConteneurChamps will call super.finInit and then finInit on each child from getChampsFils, so the recursion comes from overriding rather than an instanceof test. I am also adding an accessor for undoManager, which can be null when the field has no undoable input.

One side effect: finInit on the outermost container now activates that container's own modification listener, which the old finInit never did. Selection listeners are no longer switched on in this loop. I still need to check where activerEcouteurSelection is called now, and whether getChampsFils returns the same elements as mapFils.values(). A test should check that after finInit on a nested container, every field at every level signals modifications, and that changes made during initialization do not.